Two tests, MainDriverTabsTest and UpdateDownloadTest, each check in their own way that no downloaded package is left on shared storage. One walks the tree inline and the other uses a private recursive File helper. Failures read differently, and the check has to be written again for every new test. Tests should share one way to list .apk files under external storage and assert that the list is empty, so the failure names the offending files.

MainDriverTabsTest uses Files.walk on Environment.getExternalStorageDirectory() and does assertFalse on anyMatch of ".apk", so a failure only says "false". UpdateDownloadTest has a private packagesIn(File) that recurses with listFiles and compares the result against an empty ArrayList<File>. I want a single protected static helper in AppTestBase, the base UpdateDownloadTest extends and probably MainDriverTabsTest too through DriverAppTestBase. It walks the external storage directory and returns the matching Paths as a List, closing the Stream with try-with-resources. I prefer Files.walk to the recursive File version because it is shorter.

Callers compare Collections.emptyList() against the result. List equality ignores the element type, so a List<Path> still matches, and a failure prints the paths that are left behind. UpdateDownloadTest has two tests with the same three installer assertions, so I fold them into one private method there. I then drop its now-unused File, ArrayList and List imports.